The technical-service Google map screen no longer fits the shared fragment base that the technical-service list and the Huawei map screen now use. It still overrides the old getter-style hooks and relies on helpers that are going away: a coordinate-string parser, a logging wrapper and the old nav-args import. Please bring this screen in line with the current base-fragment contract so it builds and behaves like the Huawei map. Markers and the camera should still come from the technicians' string coordinates. The directions button should still fall back to 0.0 coordinates and "Istanbul" when data is missing.

Today TechnicalGoogleMap extends BaseFragment<q> and supplies its setup through method overrides: getLayoutResId, getViewModel returning a BaseViewModel, bindView for the list rows, and getItemLayoutResourceId. The Huawei map and TechnicalServiceFragment are moving to a contract built on properties: layoutResId, viewModel and itemLayoutResourceId, with onBindItem(position, ViewDataBinding, Any?) for rows. The Huawei map extends a Hilt-generated base typed on the screen binding, the row binding uv, Technical and TechnicalServiceViewModel. The Google map has to follow the same shape or it will drift from its sibling and stop compiling against the shared base.

So I switch the superclass to Hilt_TechnicalGoogleMap<q, uv, Technical, TechnicalServiceViewModel>. That mirrors the Huawei screen and keeps the class annotated @AndroidEntryPoint. I turn the hooks into property overrides. viewModel now returns technicalServiceViewModel typed as itself rather than widened to BaseViewModel. bindView becomes onBindItem with the same body: it casts to uv and Technical and binds. The layout reference moves to R.layout.activity_technical_map. I should still confirm that this layout is the one that produces binding q, with the info card under binding.a and the map fragment the code looks up.

The coordinate parsing is the more interesting part. lat and lng on Technical are strings, and every site ran them through i_2.d, which is about to go. What i_2.d does with a malformed string is unclear to me. I use Kotlin's toDoubleOrNull, which the Huawei map is also adopting, because it fits the null-handling these sites already have. In the directions click handler and in the selected-technician camera move, a null result falls through to the existing ?: 0.0. In the marker loop, a null lat or lng hits the existing check that needs both values non-null and non-zero, so that entry gets no marker. I considered calling toDouble directly, as one Huawei row handler still does. I reject it because it throws on bad input, and these paths should degrade quietly, not crash the map.

A few smaller dependencies move as well. The navArgs delegate comes from androidx.navigation.fragment, since the fragment variant is the one that reads the fragment's arguments bundle. The args class com.microsoft.clarity.vp.a_2 implements NavArgs with a fromBundle reading "technicals" and "selectedTechnical", so the delegate can build it. The catch around the bounds camera update now logs through Timber.e instead of the com.microsoft.clarity.ss wrapper, matching the Huawei screen. The m1 map-click listener takes this fragment and clears selectedTechnic, so selectedTechnic must stay publicly reachable.

Edge cases worth checking:
- A coordinate of exactly "0" or "0.0" must still be excluded from the markers and the bounds.
- An empty or non-numeric string must behave the same as a null one.
- A technician with a null county still sends "Istanbul" to the directions helper.
- The technicals!! in the marker loop is unchanged. That null-assertion is a separate concern, and I am not touching it here.

Tests should pin down several things. A list with valid, null, empty, non-numeric and zero coordinates should produce markers only for the valid pairs. With no technician selected, the directions button should pass 0.0, 0.0 and "Istanbul". Selecting a technician with unparseable coordinates should animate to LatLng(0.0, 0.0) rather than throw. onBindItem should bind a Technical into a uv row. The fragment should also inflate with navigation arguments built through a_2.fromBundle.